This bound function-reference class, which dispatches on an opcode to call actions on its receiver, is hard to read. It extends and calls helpers with unclear short names: a base class, a function interface, a unit constant, a coroutine-launch helper that takes two nulls and a trailing 3, a list-copy helper and a scope getter. Nobody can tell what they mean without tracing each one. The class should use the standard Kotlin and kotlinx.coroutines types and calls directly, matching the files around it that are moving the same way. Every opcode must behave exactly as it does now.

Today `ReceiverActionFunction` extends `ay1` and implements `ax1`. Its `invoke` starts from `jk5.a` as the default result and returns it for every opcode except 1, which returns the onKeyDown result, and 26, which returns an Integer font status. The coroutine work goes through `u86.J(scope, null, null, block, 3)`. That covers the two `v` launches in the early opcodes, the font write in the font setter, and the `ot1` and `r` launches on `fontManager.scope` in opcodes 24 and 25. The session snapshot in the `he2` branch uses `sa0.u0`, and the font setter gets its scope from `ki5.I(store)`. None of these names says what it does, so a reader has to chase each one.

From how these names are used, they look like the standard pieces. The base class is a bound function reference with arity, receiver, owner, name, signature and flags, which is `FunctionReferenceImpl` implementing `Function1`. `jk5.a` is the unit value, `Unit.INSTANCE`. `sa0.u0` copies an Iterable into a list, which is `CollectionsKt.toList`. `ki5.I` on a store takes a ViewModel's scope, which is `ViewModelKt.getViewModelScope`. `u86.J` with two nulls and a mask of 3 reads like `launch` called with both the context and the start arguments left at their defaults. So I'll call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't add a local wrapper to keep the short call form, because that would only bring back the indirection I'm removing. The other files moving at the same time already use this explicit `launch` form, so this class should match them.

The constructor needs care. The current superclass takes flags before owner and receiver, which is why a comment warns about the ordering. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags, which is the same order as this class's own parameters. So I pass them straight through and drop the warning comment. If I get this wrong, the receiver and owner slots get swapped and every branch casts the wrong object, so it needs to be right.

Behaviour has to stay the same. In the `he2` branch the lock must still cover only the `toList` copy of `room.c.values()`, and the loop must still iterate that snapshot after unlocking. I'll update the comment so it names the new call. In the early opcodes the value array must still be cleared only after the loop that reads it. The returns for opcodes 1 and 26 stay as they are, and every other branch returns `Unit.INSTANCE`.

A few things still need a look. The block classes `v`, `hw2`, `ot1` and `r` have to be acceptable as the suspend-block argument of `launch`, and probably already are, since the old helper received the same objects. `PreferenceStore` has to actually be a ViewModel for `getViewModelScope` to accept it. `receiver.C0()` and `fontManager.scope` should have a `CoroutineScope` type. Call sites that build this class with the seven-argument constructor keep that signature, so they don't need to change. The imports grow to cover `ViewModelKt`, `Unit`, `CollectionsKt`, `EmptyCoroutineContext`, `Function1`, `FunctionReferenceImpl`, `BuildersKt` and `CoroutineStart`.

A test should pin down five things. First, `invoke` returns `Unit.INSTANCE` for a void opcode, and still returns the key result for opcode 1 and an Integer for 26. Second, a reference built through the constructor exposes the given receiver as its bound receiver. Third, the font setter launches its job on the store's ViewModel scope and that job writes the font. Fourth, opcodes 24 and 25 launch on `fontManager.scope`. Fifth, the `he2` branch still works on a snapshot, so sessions added after the lock is released don't appear in that iteration.